In the profile screen, the field and local variable that hold the user's sex are named "genre", which reads as music or film genre, not gender. This misleads anyone reading the code. The naming should say gender so the code matches what it displays, with no change to what users see.

ProfileActivity keeps a TextView bound to R.id.sex and fills it with "Hombre" when user.getGenero() equals "M" and "Mujer" otherwise. Both the field and the local string that feeds it are named with "genre". That is probably a slip in translating "género", which in Spanish means both gender and genre. The layout id and the User getter already say sex and genero, so only these two Java names are out of step. I rename the field to genderTextView and the local to genderText. I leave the layout id and getGenero() alone, because renaming those would reach into other files for no gain in this fix.

Behaviour must not change. The mapping stays the same, including the existing rule that any value other than "M" shows "Mujer", and the assumption that getGenero() is non-null. The field has no access modifier, so it is package-private rather than private to this activity, and I still need to search the project for other uses of genreTextView. This is a pure rename, so a new test adds little. An existing UI check that the sex label shows "Hombre" for "M" and "Mujer" otherwise should still pass.